Deleting a staff timesheet from the web fails. The web sends only the timesheet's id and not a staff number, but the delete handler requires a staffNumber key and parses it as an integer. It throws before anything happens, so the timesheet is never removed. The delete should work from the timesheet id alone, and the remove action downstream should still get the right staff number.

Today DeleteStaffTimeSheetListener.consume parses two keys from the message data: timeSheetId as a UUID and staffNumber as an Integer. A missing key or a bad format throws before anything is published. It then calls the timesheet service with the session id, the staff number and the timesheet id together. The web never sends staffNumber, so the get on the data map returns null and the toString call fails. The update listener has the same problem with calendar messages, so I'm fixing both the same way.

The timesheet id already identifies the record, so I'll stop reading staffNumber and look the timesheet up by session id and timesheet id only. That needs the two-argument overload of getStaffTimeSheet on IStaffTimesheetService. I still need to confirm it exists with those semantics, or add it. The RemoveTimesheet action probably still reads staffNumber from the message data. So after the lookup I'll write the stored timesheet's getStaffMemberNumber() back into the data. That is better than making the client send a number it doesn't hold, and it means the value comes from the stored record, not from the caller. The staff lookup already uses the timesheet's own staff number, so it stays as it is. A test should pin down three things: a message with only timeSheetId deletes the right timesheet, staffNumber ends up in the data, and a malformed UUID still throws before anything is published.